PostActionRepository no longer lines up with the rest of the repositories. PreferenceHelper now lives in the preferences package, and request bodies are being built as maps with Object values. The repository needs to compile and keep sending the same screen-22 requests, including the reportAbuse one.

PostActionRepository still imports PreferenceHelper from app.preference. Both of its request methods build a HashMap<String, String> holding screenId "22" and a serviceName, one of them "reportAbuse", then pass it to ApiService with headers taken from the session's key_auth_token. The new repositories (ApiRepository, ActivityRepository, BitmapHelper) import preferences.PreferenceHelper and hand ApiService a HashMap<String, Object>. So the ApiService body parameters are probably typed with Object values now. Java generics are invariant, so a HashMap<String, String> would not be accepted there.

I could copy the map into a new one at each call site, but that only adds noise. Retyping the local map is the same move UserSearchRepository and LinkUserRepository are getting. The values put into the map are still strings, so the serialized body should not change. The raw Map cast on the headers stays as it is. A test should pin down that each call still sends screenId "22" and its own serviceName, and that the auth header comes from the session.